The background thread that waits for the interstitial ad to become ready can crash with a NullPointerException. This happens if ads are destroyed on the main thread while it is polling. The wait should end quietly in that case, so that tearing down ads mid-wait never takes the app down.

InsertWaiter.run reads the static AdManager.insertAd twice in each check: once for the null test and again to call isAdReady(). The loop condition does this, and so does the final check that decides between setting insertFailed and posting to insertHandler. Because destroyAds can null insertAd on the main thread, the field can change between those two reads, and the second read can then throw. Adding synchronization or a lock is heavier than this needs and would have to be coordinated with destroyAds. The simpler fix is to read the field once into a local InterstitialAd for each check and then use only that local. Correctness does not depend on the value staying current. If the ad is destroyed after the read, we still call isAdReady on the object we hold.

When insertAd turns null, both checks fail and we fall into the else branch, which sends the message. As the existing comment notes, InsertHandler only logs in that case. Visibility across threads is probably fine in practice, though whether insertAd should be volatile still needs a look. A test should null insertAd while the waiter sleeps and assert that no exception occurs and that insertFailed stays false.